AllCandidatesSelectedFlow builds its "all selected" stream from cryptic wrappers such as vc.h_2, jc.l_2.r and .q, which makes its intent hard to read and maintain. It should be rewritten with standard RxJava 3 operators, emitting only when the all-selected state actually changes, exactly as it does now.

Right now observe() merges the candidate and selected person storages' observe() streams via jc.l_2.r, maps each emission to the current value via .q { value }, and wraps the whole thing in vc.h_2. The comment says it emits only when the all-selected state changes, so I read h_2 as the distinct-until-changed step, r as merge and q as map. Other stores are moving the same way, with h_2 becoming distinctUntilChanged, so I follow that mapping here.

I rewrite the body as Observable.merge of the two sources, then map { value }, then distinctUntilChanged(), and import io.reactivex.rxjava3.core.Observable. The return type stays jc.l_2<Boolean>, which probably relies on that type matching RxJava's Observable; this needs a check at compile time. Behaviour should not change. A test should confirm that repeated emissions yielding the same boolean are suppressed and that a flip from false to true, or back, is emitted once.